MasterListView's method signatures use the unclear types m_2 and n_2 for master and employee items. Readers and implementers can't tell what those values are. The interface should state the real joda-time date-time and time types, as the neighbouring calendar and list code is starting to do.

MasterListView extends ListRefreshView and two adapter listener interfaces. Its showMasterItems takes a List of m_2 and its showEmployees takes a List of n_2. Those names say nothing about what the items are. The surrounding code treats the same values as dates and times: the calendar day classes hold a date field, and TimeListAdapter is a list of time values. I'm switching the imports to org.joda.time.LocalDateTime and LocalTime and updating both signatures to match. The element types stay the same, so showServices and showServiceGroups with CalendarItem are left alone.

Every implementer of MasterListView and every caller of these two methods has to move to the same types at the same time, or compilation breaks. That probably includes a fragment that also feeds TimeListAdapter.setTimes, which I still need to check. ListRefreshView's own methods are renamed in the same effort (showFullCalendar, onRequestError), so implementers here need those names too. A compile of the whole module is the real test. A light test could check that a List of LocalTime passes through showEmployees unchanged.